On the TV location dock, the list only responds to a click. Clicking a row selects it and shows its menu. A remote user, though, moves focus with the D-pad, and that alone does nothing. The menu does not follow the focused row, and pressing the centre key on a row does not open that location. The wanted behaviour is that moving focus onto a row selects it and shows its menu beside it, and that clicking a row opens its location and closes the dock.

Right now each row's click listener, set in bind, calls fragment.selectView and then fragment.updateMenuPosition. That is the only route to selection. Focus changes are ignored even though the rows are focusable, so a remote can move focus down the list without the selection or the menu moving, and the centre key only re-selects the row. The intent is for selection to follow focus and for the click to mean "open". So I move selection to a focus listener and make the click open the row's location.

In onCreateViewHolder I give the row a FocusChangeDispatcher of kind 1. It wraps a FocusHolder that carries the fragment and whatever focus listener the row already had, so that listener is still called. Setting the listener once at creation is enough, because the fragment works with the view it is handed. The click listener becomes a ClickHandler3 of kind 9 that carries the adapter and the bound item. The item has to be captured per bind, since rows get recycled. I still need to check that kind 9 really opens the location and closes the dock. I also need to check that kind 1 leaves the first row, the current place, selected without showing a menu. The class comment should say all of this.

The test should drive the dock as a remote would. When the dock opens, focus should be on row 0, with selectedPosition 0 and the menu GONE. Moving focus down should select each row and show the menu at computeCenterOffset of the row. The centre key on one row, and the menu's select button on another, should each open the place and hide the dock.